The stream-copy loop in CopyStreamToUriJob has needless noise. It compares `isActive` to true, casts a counter that is probably already a Long, and routes the result through a throwaway local. I want this cleaned up so it reads clearly, without changing how the copy behaves.

The copy loop reads chunks into a 100-byte buffer. It writes each chunk and adds it to `byteCounter.element`, then reports progress. It stops on end of stream or when `coroutineContext.isActive` turns false. `isActive` is a plain Boolean, so `== true` and `!= true` add nothing, and `!isActive` says the same thing. The `as Long` cast on `byteCounter.element` is probably a no-op as well, since `onProgress` takes it alongside `limitSize`. I still need to confirm where `byteCounter` is declared that its element type is Long; otherwise dropping the cast won't compile. The `fullPath` local only renames `pair.second`, so returning it directly is clearer.

The behavior has to stay the same. A cancelled copy still reports full progress, closes `out` and returns null. A finished copy still returns `pair.second`. The exception path is untouched. A test should check that a normal copy returns the path with the right byte counts, and that cancelling mid-copy returns null.